The forms query in the permission query service reports an elapsed time that is always about zero. Both timestamps are taken back to back, after all the work is already done. The reported duration should reflect the actual time spent loading the app metadata and building the rows, so that it is useful for spotting slow queries.

In getForms, startTime and endTime are both taken from System.currentTimeMillis() right after the RestApiQueryResult is constructed. That is after appMetadata has been loaded through AppMetaServiceHelper.loadAppMetadataById and the menus have been walked to build rows. The difference is therefore almost always zero and measures nothing. The fix is to capture startTime as the first statement of the method, before the appid is read from the query string, and leave endTime where it is. That way the interval covers the metadata load and row assembly. I prefer this over moving endTime or timing only the loop, because the metadata load is probably the expensive part.

How endTime minus startTime is used further down still needs a look. The sensible check is that a forms query with nontrivial metadata reports a non-negative duration that is not stuck at zero.